The chat message and chat-head adapters are typed against helper types whose names say nothing: an unclearly named one-argument callback type, its return type, a class whose null-check method is called `e`, and a binding field called `c`. Kotlin callers can't pass an ordinary lambda without going through those types, and anyone reading the adapters can't tell what they depend on. Both adapters should take the standard Kotlin one-argument function type returning Unit as their listener, use the standard null checks, and get the row view from the binding's root. Behaviour should not change.

Right now `ChatAdapter` keeps its listener as an `l_2<? super String, f0.l_2>` and checks it with `j.e(lVar, "listener")`. The view holder passes `itemMsgChatBinding.c` to `super` and then calls `j.e` on the binding. `onBindViewHolder` only checks the holder and the listener, and it leaves the inflated row as it is. Nothing is wrong with the logic. The problem is the vocabulary. The `l_2`/`j` types and the `c` field are unclear, and they tie this adapter and `ChatHeadAdapter` to a helper layer that the rest of the project probably doesn't use.

I'll move the listener to `Function1<? super String, Unit>` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The view holder will pass `getRoot()` to `super`. I'm not wrapping the old types in an adapter layer, and I'm not adding a custom interface. The standard types are what Kotlin lambdas already compile to, so callers can pass a lambda directly. `ChatHeadAdapter` gets the same treatment so the two stay in step. Whoever constructs these adapters, probably a chat fragment or activity, still needs a look to make sure it now passes a `Function1`. I also need to confirm that `getRoot()` returns the same view that `c` did.

One edge case stays as it is. Java requires `super` to come first, so a null binding still fails on `getRoot()` before the named check can run. A test should check three things: constructing with a null listener throws and names "listener", binding with a null holder names "holder", and the holder's itemView is the binding's root.